The more-options screen no longer builds against the current option view models and print job. The fragment that wires up color, orientation, hole punch and output bin still uses the old member names for these models and the job. Its code needs to match their current API while behaving exactly as before. Toggling color must still update the icon. Orientation must still be seeded from the saved setting. A staple or hole-punch setting other than OFF must still force the UPPER bin, and picking any other bin must still reset staple and hole punch to OFF.

The fragment links the per-option view models to `_vmMoreOptions`, the screen's summary model. For color it seeds the color view model's flag from `_vmMoreOptions.colorEnabled`. Only then does it register a property callback that copies later toggles back and calls `updateIcon()`. Orientation works the same way: a seed call, then a listener on the selected value. When the job has a hole punch, the fragment loads the hole-punch model from the intent extra `"hole_punch"` and the job's hole-punch value. When the job has an output bin, it configures the bin model from the `"outputBin"` extra and enables the selector only if `getOutBinCount() > 1`.

The problem is that the names the fragment calls are out of date. The activity and `MoreOptionsViewModel` are also moving to plain observable fields such as `colorEnabled`, `stapleSetting` and `outputBinSetting`, all read with `get()`. `hasHolePunch()` now asks the job for `getHolePunchMode()`, so the fragment has to pass that same value to `loadHolePunch`. Otherwise the check and the load read different things. The other view models probably expose these names now. The color flag is `cloudEnabled`. Orientation has an `orientation` field and `updateOrientation`. The output bin has an `outputBin` field, `getLabel`, `getSelectedKey`, `setStringFilter` and `updateFromPrinter`. I still need to confirm each one in its class before relying on it.

I'm only renaming, not rewriting, because the ordering in this fragment carries meaning. The comments say each seed runs before its callback is registered, so it doesn't echo back into `_vmMoreOptions`. Swapping names one for one keeps every seed ahead of its `addOnPropertyChangedCallback`. Restructuring, for example binding two-way in the layout, would risk changing when the first callbacks fire. The name `cloudEnabled` for what is really the color toggle is unclear. So is passing `_vmOutputBin` to its own `setStringFilter`, which mirrors the unchanged `setHolePunchUtil(_vmHolePunch)`. I'll keep both as the models define them instead of guessing.

The coupling between staple, hole punch and output bin is the subtle part. When the staple or hole-punch key isn't `"OFF"`, the bin is set to the label for `"UPPER"`. That now goes through `getLabel("UPPER")` and the `outputBin` field. The bin listener reads the key with `getSelectedKey()`, which replaces `getSelectedValue()`, and compares it to `"UPPER"`. That only works if the field holds the display label while `getSelectedKey()` maps it back to the key. If it returned the label, the `"UPPER"` comparison would fail and staple and hole punch would be reset every time. I need to check that mapping. The existing comment says the reverse listeners then leave the bin unchanged, so the cycle ends after one pass. Renaming keeps that property.

Alongside this, the activity moves to the new `MoreOptionsViewModel` fields, both for seeding from the calling intent and for returning `"staple"`, `"hole_punch"`, `"outputBin"` and `"page_range"`. Any layouts bound to the old names probably need the same update, and so do the orientation, color and output bin models themselves. The repository's new BriroTia accessors and the release-job JSON builder are separate work and don't touch this fragment.

A test should pin down the following. Seeding color and orientation doesn't write back to `_vmMoreOptions` before any user action. A later color toggle updates `colorEnabled` and the icon. A staple or hole-punch key other than OFF selects the UPPER bin. Picking a non-UPPER bin sets `outputBinSetting` to that key and resets both to OFF without flipping the bin again. With only one bin, the selector stays disabled. A job whose hole-punch mode is empty should leave `holePunchEnabled` false.